The J25 journey covers another member's detail page only partway. The existing tests check that the header shows the server's profile of that member and that the chat button opens a private chat, but nothing checks the medals shown in the header. A regression could show no medals, or show medals held by someone else in the community, and no test would catch it. The wanted outcome is coverage that opening a member's detail page in a community shows exactly the medals that member holds there, and not medals held by other people.

Right now UserDetailActivityTest seeds users and a community through ApiServer and TestCommunities. It opens UserDetailActivity through getStartIntent(other, communityId) and asserts on header text views and on the private-chat intent. The class comment only promises the profile. The medals part of the header, a MedalsView found by R.id.medalsView inside R.id.detail_view, has no test at all, even though it is part of what the journey is about.

I'll add a second test in the same class. It logs in as me, adds a second user, and puts both into one community. It then seeds "medals" records with group_id, name and holders: two medals held by the other user and one held only by me. The medal held by me is the edge case. If the page filtered by community and ignored the holder, it would show three medals, and counting exactly two catches that. I find the MedalsView under detail_view rather than searching the whole decor view, so I get the header's instance. I wait with TestWait.until for it to become VISIBLE, because the medals probably load asynchronously after the profile. Then I assert getChildCount() is 2.

I'm counting children instead of matching medal names because the view probably draws icons rather than text, so a count is the most direct check I can make. It still needs a look whether MedalsView adds exactly one child per medal. The imports needed are View, MedalsView and Set, and the class comment gets updated to mention medals. The server side has to accept a "medals" collection with holders stored as a set, and that should be checked against ApiServer.